The J46-J48 new-case flow has no coverage today. That flow is the four-step new case with a picked photo, the goods and services it names, and the confirmation page. It starts from the store home's case list. The steps that reach that list (log in, switch to the store home, tap 案例, wait for cases to load) exist only inside the case-list tests. A second test class needs to reach the same screen without copying those steps. The photo upload also has to reach the server intact.

Right now `openCaseList` is a member of `CaseListTest`. It calls `loginAndOpenHome` and waits for `PersonalManageFragment` to be visible. It clicks `ivHomePersonalChangeBtn` and waits for `HomeStoreFragment`. Then it taps the item at adapter position 3 in `rvHomeStore`, casts the started activity to `CaseActivity`, and idles until `caseList` is non-empty. The new `CreateCaseTest` starts the same way before it clicks `tvCreateCase`. Because the helper belongs to one test class, the other class cannot call it.

I could put it in `AppTestBase`, but that base is shared by every area of the app, and this helper is only about cases. I'd rather make it a top-level `internal` extension on `AppTestBase` in the case-list test file. That lets any subclass in the module call `openCaseList()` as if it were a member, and it still reaches `loginAndOpenHome`, `idleUntil` and `opened`. Those have to be accessible to an extension. They probably are, since they are already used from subclasses, but I should check that none are `protected`. The body stays as it is. Only the default `phone` needs to be written as `AppTestBase.MANAGER`, because the companion constant is no longer in scope by inheritance. The existing calls in `CaseListTest` should resolve to the extension unchanged.

The new test will send a photo as multipart. `RequestSigner` currently always replaces the body with the built `FormBody`, which would drop a multipart or JSON body. So it has to keep the original body unless that body is null or already a form. The create-case test should pin down several things:
- the permission request for the picker
- the `ACTION_OPEN_DOCUMENT` picker intent
- the chosen category landing in `StoreFormState`
- the submitted case showing up in the list